The model classes mark their JSON field names with an annotation imported as `n9.c_2`, whose meaning is unclear. VideoParams and the related entity and response classes should declare their wire names with Gson's standard annotation, so readers and the JSON layer clearly understand how each field maps.

VideoParams maps its properties to the keys videoId, videoTitle, duration, playlistCategory and instructor through `@c_2(value=...)`, imported from `n9`. It is unclear what that annotation is. Unless it is exactly the annotation Gson reads, field naming depends on something the JSON layer may not honour, and the name tells a reader nothing. The sibling models in app.model2 and com.cyvator.api.entities use the same import, so I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string as it is. That way the JSON contract stays the same, including the snake_case keys such as currency_code and error_messages.

I'm not adding Kotlin-side naming or renaming properties, because that would change the contract. The KDoc that mentions "c_2 keys" needs updating too. It still has to say that duration is whole minutes. Parcelable code stays as it is. A test should parse a sample JSON payload into VideoParams and check that every field is filled, especially that videoId lands in `id`. The build also probably needs Gson on the classpath, which I still need to check.